On the settings screen, the level toggles stop working once their view has been rebuilt, for example when the user comes back to the settings through the back stack. After that, tapping a locked level does nothing at all. It should keep the current level and offer the unlock dialog, as it does on first display. Users need this to reach the unlock offer, and the flow should be covered by a test so it does not break again.

DifficultyFragment creates its CheckListener once, in onCreate. In onDestroyView it calls checkListener.detach(), which drops the listener's hold on the fragment, and it also sets listenerRef to null. When the fragment's view is created again, onCreateView binds the new buttons to that same detached listener. The host reference is also gone, because setOnDiffSelectedListener is only called when the fragment is attached, not when the view is remade. So a tap after a back-stack return reaches nobody. I will create a fresh CheckListener in onCreateView, so each view gets its own listener, and the old one can still be detached safely when its view goes. I will move the clearing of listenerRef to a new onDetach override, which matches when the host sets it, and update that method's doc comment. I could instead re-attach the old listener in onCreateView, but a new listener per view is simpler and leaves no stale state behind.

In MainScreenTest I will add a test next to the existing locked-level one, with the same setup: language preference set, billing state that locks higher levels, and the warning already shown. It opens drawer row 1 and takes the child fragment at layout_settings_diff from the layout_is_group fragment. It then detaches and re-attaches that fragment with commitNow, which rebuilds the view without a new attach to the host. Finally it clicks tb_diff2 and asserts that the level stays 1 and that a "DialogFragmentUnlock" fragment is present.